The ad-list loader still depends on the old offer SDK's HTTP helper and Bota class, which the project is moving away from. It should use the new SDK's network client instead. Also, when the request comes back empty, the offer-wall screen never hears about it and just waits.

Right now AdListLoadThread calls HttpUtil.request with the ad-list URL, Bota.getUrlParams() plus "&flash=2", and a trailing true flag. When the result is non-null, it stores the string in QSdkManager.andatastr and posts a message to activity.mHandler. When an exception is thrown, it sends empty message 0. A null result falls through silently, so the activity gets no signal. I'm switching the imports to com.valneno.sdkoffer.Bota and NetClient, and calling NetClient.get with the same URL and params. The sibling AdListFetchThread is being moved the same way, and it drops the boolean in the same move. I still need to confirm that NetClient.get matches whatever that true flag used to do.

For the null case, I add an else branch that sends empty message 0. That is the same signal the catch block already uses for failure, so the handler's existing failure path covers it without a new message code. A test should check that a null response from NetClient.get produces message 0, that a non-null response still sets andatastr, and that an exception still yields 0.